On Android, the Dart futures returned by the log plugin's init, send and updateAccessConfig calls never complete, so callers that await them hang. Each call should complete once its work is done, and a failed init should report an error instead of looking successful.

In onMethodCall, the "init", "send" and "updateAccessConfig" branches call into LFLog but never answer the MethodChannel result. Only the else branch replies, with notImplemented. Any Dart code that awaits these calls therefore waits forever. LFLog's init also catches LogProducerException, only prints it, and leaves client at its previous value, which is null on a first call. That failure surfaces later, when sendLog runs. That file is changing so the exception is thrown on as an IllegalArgumentException and init itself fails.

I call result.success(null) after each LFLog call rather than before it. That way a throw from init, or from updateAccessConfig before init has set the config, skips the success reply. The channel probably turns that throw into an error for Dart instead. "send" with arguments that are not a Map still completes with success. The host tests should check that init, send and updateAccessConfig each return a success result.